The heart-rate record list checks whether ads are enabled through an ads class that no longer owns that check. The ad interleaving in the list, both the first and every-few-items slots and the fallback single ad, should keep working against the ads module's current home for the enabled check.

HeartRateLoadDataCoroutine builds the record list and, under a comment saying an ad goes first and after every three entries, inserts ad rows by switching on the index. Later, when the result is good and no ad has been inserted yet (isOnceIsm is false), it appends a single AD1 item. Both places gate on AdConfig.isEnabled with a decoded key. The enabled check now lives on AdLogger in the ads package, so this file has to point there. I'm only swapping the import and the two call sites. The arguments, the when(index) branches and the fallback logic stay as they are.

Other callers of AdConfig.isEnabled probably need the same swap, so I'll search for them. A test should confirm that when the flag is on, the first item is an ad and a single fallback AD1 appears when none was inserted. When the flag is off, no ad rows should appear.